The offline dialog in ItemClickListenerAlt is built through `androidx.appcompat.app.p` and one-letter methods whose meaning is unclear. It should use the standard AppCompat alert dialog builder API so the code is readable and matches the rest of the project as it moves to real AndroidX names.

Today, when `NetworkUtils.isOnline` is false, the listener builds a dialog through `androidx.appcompat.app.p` with `R.style.AlertDialogStyle`. It calls `j` with "NO INTERNET", `f` with the connect message, `h` with "Ok" and a `DismissListenerAlt`, then `k`, and returns. From the arguments these are probably title, message, positive button and show. I map them to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the fully qualified `androidx.appcompat.app` name and not the framework `android.app.AlertDialog`, so the dialog stays AppCompat-styled and `AlertDialogStyle` still applies.

The hard-coded strings stay as they are, even though ItemClickListener gets the same treatment using string resources. The test has to change with it. ChapterListTest should cast to the appcompat `AlertDialog`. Because the framework shadow's title accessor probably no longer fits, it should read the title from `androidx.appcompat.R.id.alertTitle`. It should also check that pressing the positive button still runs the dismiss listener.